Several fields and locals in the classic word game activity have names that say the wrong thing, and this keeps misleading anyone reading it. The per-word value that sets how many seconds the timed round lasts is called as if it were a score. The HUD text that shows those seconds is named as a points display. The per-round running total is named like a count of selections. A comment even calls the timer value "points per letter". Please give these names and comments that match what they hold, with gameplay, layout and scoring left exactly as they are, so the code can be maintained without confusion.

Right now the activity calls the timed-round length `wordPoints`, and sets it to `word.length() * 10` under a comment saying a word scores ten points per letter. That value is really a number of seconds. The countdown sprite compares elapsed seconds against it, sizes the bar from it, and steps the timer icon through six stages as fractions of it. In timed mode ('T') it is also written into `pointsText`, which is really the timer readout at 380, 64 in the HUD. Scoring is separate. The word touch sprite adds `typedInput.length() * 10` to the per-round total `selectedCount` and to the mode's saved score, then compares `selectedCount` against `pointsRequired`. The name `selectedCount` suggests a count of words, but it holds points.

The misleading part is this mix of names. Two different "ten per letter" quantities exist, one in seconds and one in points, and the names put both under points. I rename `wordPoints` to `wordTime` and `pointsText` to `timerText`, and I rewrite the comment to say ten seconds per letter. `selectedCount` becomes `roundPoints`, which is reset to 0 where a new round is laid out. I also tidy a few smaller names while I'm in the file. `boundedCamera` becomes `smoothCamera`, matching its `SmoothCamera` type. The loop locals named `temp` in `createLetterTiles` and `addTilesToScene` become `tile`. The `count` local in the scene setup becomes `textOffset`, because it only shifts the score text down by 60 in timed mode so it sits at y 70 instead of 10.

I could keep the names and only fix the comment, but the field is read in other classes, so a bad name there would keep spreading. I could also try to make `wordPoints` actually feed the score. That would change behaviour, though, and the request is to change only names. A pure rename fixes what a reader sees without touching anything a player sees. I leave `pointsFont` alone: it is a font, and it is used for both the timer text and the relaxed-mode score text, so a points-specific rename would just move the confusion somewhere else.

Several of these fields are package-visible and used by other classes. The countdown sprite reads `wordPoints` and the word touch sprite updates `selectedCount`. Both have to move to the new names, along with the countdown sprite's doc comment, which says the round lasts `wordPoints` seconds. The unscrambler activity has the same camera and time-value naming problems, so I am fixing those there too for consistency. I still need to search the whole project for any other reader of the old names. The compiler will catch Java references, but any string-based lookup would slip past it, so that search is worth doing.

The edge cases are about keeping values exactly the same. `wordTime` must still be a float, set in the same place after the tile sizes are computed. `(int) wordTime` must still be what the timer text shows when a timed round starts. `roundPoints` must still reset to 0 at the same point, right before `pointsRequired` is computed from the word counts. The offset must still be 0 in relaxed mode and 60 in timed mode.

There is no behaviour change to test, so the check is that everything compiles and plays the same. A quick manual pass should confirm a few things. A six-letter word in timed mode should give a 60-second bar and the readout "60". The icon should advance at the same points as before. A round should still end when a six-letter word is found or `roundPoints` reaches `pointsRequired`. The score text should still sit at y 10 in relaxed mode and y 70 in timed mode.